In the chat screen, every message currently shows its own timestamp, or the rule for when a timestamp appears is untested. Messages sent within a few seconds of each other should share one visible time, and a message arriving minutes later should show its time again. This cuts clutter and keeps the behaviour from regressing.

The conversation test already checks that Bob's second message, "Are you there?", lands in row 1, is not a MeMessageHolder, and carries the right text. It says nothing about the tv_time view on each row. I want it to pin down the grouping rule. A message that arrives seconds after the previous one should have tv_time GONE. Once ImCloudClock is advanced, a message arriving four minutes later should have tv_time VISIBLE. Driving the fake clock through ImCloudClock.advance keeps the test deterministic, so I don't need to sleep or fake timestamps on the message objects.

The exact threshold lives in the adapter or holder code and still needs a look. Four minutes is presumably past it, and a few seconds is well under. I use bobSends with createTextMessage("Still there?") so the third row follows the same incoming path as the second, and check row 2's visibility. I place this before the unread-count assertion, because an extra incoming message while the conversation is open should still leave the unread count at 0.